When JavaScript calls the light bridge with an action name that isn't registered, nothing happens and the callback never fires. The page hangs waiting. The bridge should report a failure through the callback, with a bad-parameter error and a message naming the unknown action, so callers can handle it.

LightJSBridge, a WXModule, looks up the requested action and runs it inside a try/catch that only prints the stack trace. When the lookup finds nothing, the method falls through to the end with no else branch. The JS callback `cb` is never invoked, so the caller gets neither success nor failure. That silent path is the bug. The caught-exception path has the same gap. I'm leaving it alone for now, but it probably deserves the same treatment later.

The fix is an else branch that builds a LightJSAPICallback from `cb` and `mWXSDKInstance` and calls `sendFailInfoJavascript`. It passes no data, `JSErrors.BAD_PARAM` (imported from com.wellebex.JSAPI), and a message "no such action: " plus the action. Reusing the existing callback wrapper keeps the failure payload the same as what plugins already send, and it avoids hand-building JSON.

I still need to check how `sendFailInfoJavascript` handles a null `cb` and null data. A test should call the bridge with an unknown action and assert that the callback fires once with BAD_PARAM and the action name in the message.